Shoppers cannot add a product to their wish list from the app. The API interface lets the app remove items from the wish list but has no way to add one. Users need to save products for later, and the response has to say which wish-list entry was created.

The Retrofit interface ApiDetails already has form-encoded POST calls that take storeId and customerToken, including removeFromWishList, but nothing for adding to the wish list. I'll add an addToWishList call in the same style: @FormUrlEncoded, @POST("addToWishList"), with storeId, customerToken and productId as fields, returning an Observable like its neighbours. I type the result as ItemRef, imported from app.checkout, rather than the plain ApiResponse that the address call just above it returns, because the caller probably needs a reference to the new wish-list entry to remove it later. I still need to check what ItemRef holds and whether the server's JSON matches it.

Outside this interface, product screens will call the method, and the cached JSON of recently viewed products should be refreshed through AppDatabase.updateCachedProduct so the saved wish-list state stays current. A test should check the endpoint path, the three field names, and that a sample response parses into ItemRef.